The sales banner analytics report wrong visibility durations. Elapsed seconds are computed from the second-within-minute (0–59), so any span that crosses a minute boundary comes out wrong or negative. Durations should be the real number of seconds between banner appearance and the user action or the end of visibility.

Right now `trackEndOfSalesBannerVisibility` sets `endOfSalesBannerVisibilityDuration` from `OffsetDateTime.now().second` and subtracts `shoppingListController.lastAppearanceTime`. That value is also only `.second`, and the controller's comment says plainly that it is not an epoch value. Subtracting two seconds-of-minute values breaks as soon as the minute rolls over. Appearing at :50 and ending at :10 gives -40, and any duration of a minute or more is reduced modulo 60. The fix is to use `toEpochSecond().toInt()` on both sides. I keep `Int`, so the fields and event signatures stay as they are. Truncating the epoch value is acceptable here because it still fits in an Int for now.

Every place that takes a timestamp must switch together, or the subtraction mixes units. That means this fragment, the controller's `lastAppearanceTime` and its CTA tap, and both `ShoppingListViewModel` events, whose `sec` argument probably comes from `lastAppearanceTime`. A test should cover durations that cross a minute boundary and spans longer than 60 seconds.